Trace-event reporting goes through several different `DataReportUtils` classes. There is one in `tracking`, one in `report` and one in `app.stats`. Each caller picks one of them, so reporting is inconsistent. All immediate trace events, including the recommend click in `NavigationView`, should go through one shared reporting utility in `app.stats`.

`NavigationView` imports `tracking.DataReportUtils`. When `RecommendConfig.isNetDataLoad()` is true, it calls `reportTraceImmediateEvent(2, "017|012|01|077", hashMaps)`. Otherwise it reports a cache click through `AppReporter`. Other callers use `report.DataReportUtils` or `app.stats.DataReportUtils` with the same `reportTraceImmediateEvent(type, eventId, map)` shape. The problem is that there are several helpers with the same name, and each module points at a different one. The fix is to move every caller onto the single `app.stats.VivoDataReportUtils`.

I'm only switching the import and the call. The arguments stay exactly as they are: the first argument 2, the event ID, and the map. The cache branch is left alone. Keeping one of the old same-named classes as the canonical helper would keep the name clash that causes the confusion, so I'm not doing that. The other callers across the modules have to move the same way. After that, the old helpers may have no users left, but that needs checking. A test should confirm that the network-load path still sends the same event with the same ID, type 2 and parameters, and that the cache path still only reports the cache click.